The combo box renderer classes write fully qualified type names such as java.awt.Component, java.awt.Color and java.lang.Integer inline. This makes the signatures and locals noisy and out of step with the rest of the code. The wanted outcome is plain simple names, with no change in behaviour.

In AbstractComboBoxRenderer, getListCellRendererComponent declares its return type as java.awt.Component and casts the cell value with java.lang.Integer to get the rank. Each draw method in the font, unit, font size and format renderers saves the current colour into a java.awt.Color local. Integer needs no import, since java.lang is always in scope. Component and Color resolve only if the files import them or already import java.awt.*. So I still need to check each file's imports and add the missing ones. I also need to make sure no other class in the same package or any imports uses those simple names, or the short names would bind to the wrong type.

The change is purely textual. The override signature, the null case that gives a rank of -1, and the saving of the colour and font stay the same. No new test is needed beyond the existing build compiling cleanly and the combo boxes drawing as before.